The web screen's view binding keeps its own references to the end and close buttons only so it can clear their click listeners on unbind. That is extra state for no real gain. The binding should be simpler, with both buttons still dispatching to the activity's click handler.

Today the binding looks up the title, web view, refresh layout and end button and assigns them to the target. It also stores the end button and the close button in two private fields, activityWebBtnEndView and activityWebBtnCloseView, and points both at target::onViewClicked. Its unbind() uses those fields only to set both listeners back to null. The buttons belong to the activity's own layout, so the listeners are dropped along with the views. Holding extra references just to null them out adds nothing.

I'll set the listener straight on target.mActivityWebBtnEnd, and on the close button returned by findViewById, without keeping either reference. That leaves unbind() empty but still there to satisfy Unbinder. One consequence is that after unbind() the listeners are no longer cleared, so a click after unbinding would still reach onViewClicked. I expect that to be harmless because the activity is going away. A missing close-button id would still throw at bind time, just as it does now. The test should keep checking that clicking activity_web_btn_close makes the activity finish.